The dispatch callback's when(kind) still holds branches for kinds 2, 8, 9, 10, 11 and 16 that name classes which do not exist in the project yet. Examples are the gift message and delivery step types, the span and text input helpers, and the cart label callback. So the file cannot compile, and it holds back the rest of the build. I want the callback to build using only the kinds whose classes are present. The dropped branches should be kept as they stand so they can go back in once those classes exist, the same way kinds 3 to 7 were handled.

DispatchCallback switches on kind and casts p0 and owner to whatever each branch expects. Kind 2 updates a product variant from an Item through ProductVariantPresenter. Kind 8 colours a span scope for a Cart with a CartLabelCallback. Kind 9 sets the gift message counter to 500 minus the text length, and null text counts as zero characters. Kind 10 notifies a DeliveryStepView's address selection. Kind 11 launches a LastMinuteDeliveryAction for the chosen Mode. Kind 16 sets a label on a LinearTextBinding. Each of these names at least one class missing from the tree, such as GiftMessageViewModel, DeliveryStepContract, StepDelivery, LastMinuteDeliveryAction, SpannedBuilder, TextInput, StringFormat, CoroutineLauncher, ServiceLocator or LinearTextBinding. That is why the file does not compile.

There is already a parked file for this callback. It holds kinds 3 to 7 verbatim and is kept out of the build through left-out.txt. Its header lists the moved kinds. I will follow that pattern. I move the six branches there unchanged, including their comments about the 500-character counter and the asynchronous delivery launch, and I add their imports to it. Its header comment then lists 3, 4, 5, 6, 7, 2, 8, 9, 10, 11, 16. I could write stub classes for each missing name instead. That would invent behaviour for presenters and view models I know nothing about, and it would hide the gap. Commenting the branches out in place would leave the imports dangling and mix dead text into live code. Parking them keeps the logic intact and easy to restore. The other callbacks, ShopCallback and ActionHandler2, are getting the same treatment.

In this file I also drop the imports that only those branches used: CartLabelCallback, ServiceLocator, TextInput, CoroutineLauncher, SpannedBuilder, StringFormat, LinearTextBinding, the checkout2 delivery and gift types, Mode and Item. Product and Cart stay, because kind 12 and other code still use Product. I still need to check whether Cart and WishlistEntryRequest are used anywhere in the file besides the moved branches. If they are not, they should go too, or the build gets warnings. ProductVariantPresenter has no import, so it probably resolves within the package, and nothing about it needs to change here.

There is one behavioural edge. Once the branches are gone, a call with kind 2, 8, 9, 10, 11 or 16 falls to whatever the when does for an unmatched kind. I have to look at that fallback and at the callers. The existing comment says no caller passes kinds 3 to 7. I should confirm the same holds for the kinds I am moving, or at least that no live path reaches them. The blank lines left where the branches stood are harmless, but I may tidy them.

For testing, the main check is that the module compiles without the parked file. Beyond that, a test should show that kinds still present, such as 12 and 17, dispatch the same as before. It should also show that the unmatched-kind path does what the fallback specifies for one of the moved kinds, so that when the branches come back the difference is visible.